The OCSP server test can pass even when the responder confuses an organisation's id with a trusted CA's id, because on a fresh database both rows get the same id. The test should set up an organisation that trusts the software key's CA through an access entry, where the CA's id differs from the organisation's, so such a mix-up fails.

The setup inserts the TrustedCA row ("Security Project CA") with a generated id before it creates the Org row, then links them in TrustedCAAccess. On an empty schema both generated ids are probably 1. Any lookup that takes the orgId as a trustedCAId, instead of going through TrustedCAAccess, would still find the CA certificate, and the test would not notice. I want the ids to differ on purpose. I won't reorder things and rely on luck. I'll create the Org first and insert the TrustedCA with an explicit trustedCAId of orgId + 100, then add its certificate and the access row with that caId. Generated ids alone can't guarantee they differ.

Two things need a look. First, whether the insert helper still returns the right key when the id column is given explicitly. Second, whether writing an explicit value into an identity or serial column leaves the sequence behind, so that a later generated TrustedCA id in the same database could collide. I should also check that the responder's code really resolves the organisation's CAs through TrustedCAAccess. The test should pin down that signing and answering still work when the trusted CA's id is not the organisation's id.